The shared singleton of CommonUtils is exposed as `instance`, but call sites still go through the old `INSTANCE` name. Every adapter, listener and watcher that checks for null-or-empty strings or opens attachments has to use `instance` so the project builds and behaves as before.

Right now the NorveVexAdapter bind code calls `CommonUtils.INSTANCE.isNullOrEmpty(norveVexCriteria.taskAttachmentUrl)` to decide whether the attachment icon (`tertiary`) is GONE or VISIBLE. The utility's shared instance goes by `instance`, so this reference, and the matching ones in TaskListAdapter, RowClickListener2, TaskClickListener, NewsListAdapter, QuotationItemAdapter, CreditNoteAdapter, TermsConditionsDetailsAdapter, AmountTextWatcher and AttachmentAdapter, must move to the new name. I'm doing a straight rename at each call site rather than keeping an `INSTANCE` alias on CommonUtils, because two names for one singleton just invite the old one to come back.

The logic stays exactly as it is: the icon is hidden for a null or empty URL and shown otherwise, and the click listener is still set either way. Other files beyond these probably use `INSTANCE` too and still need a search. A build that compiles cleanly is the main check. A binding test should confirm that the icon visibility still follows an empty versus non-empty `taskAttachmentUrl`.